When a user taps send on the repost screen (RepeatContentActivity) without a network connection, the "正在发送..." loading indicator stays on screen indefinitely. The app should instead tell the user the network is not connected and dismiss the spinner, so they are not left waiting on a send that will never happen.

The repost screen's send handler, wired to tv_main_publish, probably shows the "正在发送..." progress indicator first and only then checks connectivity. When there is no active network it returns or toasts without dismissing the indicator, so it is left spinning. The fix is to make sure every early exit on the no-network path ends the indicator. Either check connectivity before showing it, or dismiss it explicitly when that check fails. Checking first is cleaner, because nothing gets started that then has to be undone. The same "spinner left running" pattern shows up on the content release screen, the profile phone-change flow and the user profile tabs, so those probably need matching fixes in their own handlers.

The test signs in, opens RepeatContentActivity with a RepeatContentEntity for feed "2", and sets the ConnectivityManager's active network info to null through the Robolectric shadow. It then clicks tv_main_publish. It must pin down two things. First, "网络未连接" is shown. Second, "正在发送..." is no longer among the shown text, meaning the message appears and the spinner is gone together.